The Wi-Fi P2P manager service hardcodes its network ports as bare numbers in several places: 9999 in the UDP connection-info broadcast, 7070 and 7071 for the control and data sockets, and 7040 for the broadcast destination. The project already defines these ports in a shared socket constants class, so the service can drift from the rest of the socket code when a port changes. The service should take every port it advertises, connects to or broadcasts on from that shared definition, so ports are changed in one place. Runtime behaviour should otherwise stay the same.

The service has four literal ports. The periodic timer task sends a DeviceConInfo through _udpSocketMgr with port 9999, in both the "HS" branch (hotspot IP from a system property) and the other branch (address from TJWifiManager). Setting up the broadcast socket points _udpSocketMgr at either the hotspot broadcast address or the network broadcast address, always on 7040. When a Wi-Fi Direct group forms, the control socket connects to the group owner on 7070 and the data socket gets the same host on 7071. In the discovery path, the control socket uses the ip and port from the received DeviceConInfo, and the data socket is again set to 7071.

These numbers are a protocol agreement with the peer. The socket package already has SocketConstants, so this file is a second, unlinked copy of the same facts. I will import kr.tj.modcom.socket.SocketConstants. The advertised port becomes SERVER_PORT, the group-owner control port becomes SERVER_CONTROL_SOCKET_PORT, both data-socket ports become SERVER_DATA_SOCKET_PORT, and the broadcast destination becomes BROADCAST_PORT. I am not adding a private set of constants to this class, because that would keep the duplication and only move it. I am also not making the ports system properties like the hotspot addresses, because nothing asks for runtime configuration.

The main risk is a silent behaviour change. Before I switch, I need to check that these four constants in SocketConstants hold 9999, 7070, 7071 and 7040. If any value differs, this is a protocol change and the peer side has to agree. I also need to keep the meanings apart. The port sent in the broadcast is the one the discovery path later reads back through devcon.get_port() for the control socket, which is SERVER_PORT. The Wi-Fi Direct path connects to SERVER_CONTROL_SOCKET_PORT instead. Those are two different constants, and I must not merge them while tidying up. The discovery path's use of devcon.get_port() stays as it is, because that value comes from the peer.

Nothing else in the project has to change for this to compile, as long as the constants are public and reachable from this package. That needs a quick check. The comments near these calls still mention 9999 and 7070/7071. They stay accurate only if the constant values match, and I will leave them as they are in this change. Other classes may still hardcode the same ports. That is worth a search later, but it is outside this file.

A test should pin down the values that go onto the wire. The DeviceConInfo built by the broadcast task should carry SocketConstants.SERVER_PORT in both the "HS" and non-"HS" branches. _udpSocketMgr should be configured with BROADCAST_PORT in both branches. After a group-formed event, the control socket manager should get SERVER_CONTROL_SOCKET_PORT and the data socket manager SERVER_DATA_SOCKET_PORT. In the discovery path, the data socket should also get SERVER_DATA_SOCKET_PORT while the control socket keeps the peer-supplied port. A separate assertion that these constants equal the old literals would catch an accidental protocol change.